When a Facebook album post has no subattachments, feed parsing goes wrong: the missing array is left null, and the code after it probably fails instead of treating the album as empty. Such an album should give zero attachments, and the rest of the feed should load as usual.

In parseAlbumItems, attachmentsArray starts as null. The code then tries to read subattachments.data inside a try block. If the post has no "subattachments", that read fails. The catch probably swallows the error and leaves the variable null, so the code that walks the array afterwards would throw a NullPointerException. That is not a JSONException, so the per-post catch in parsePageItems would probably not handle it, and it could break more than the one post. I still need to check the catch body and the loop to confirm this.

The smallest fix is to start attachmentsArray as an empty JSONArray. A missing subattachments block then means the loop does nothing and the method returns an empty list. I prefer this to adding null checks around the loop or returning early from the catch, because the iteration stays in one path. I also update the doc comment so it says that an album without subattachments gives no attachments. The existing rule stays as it is: a subattachment that lacks "target" or "media.image" still drops the post.

Tests should pin down three cases. An album post without subattachments returns an empty list and the post is kept. A normal album still yields one attachment per subattachment. A subattachment missing "target" still drops only that post.